Intent extra keys are written as raw string literals throughout the app, in LaunchActivity, the print and shopping screens, the media helpers and others. A single typo silently breaks the handoff between sender and receiver. Senders and readers should share one definition of each key so they cannot drift apart.

LaunchActivity puts "extra_is_new_user" and, when it handles a deep link, "extra_universal_link" on the intent it sends to MainActivity. The receiving side probably reads those same keys with its own literals. Nothing ties the two spellings together. A misspelling compiles fine and only shows up as a missing extra at runtime. The same pattern repeats for the order, article, airport, picture-path and notification keys elsewhere. I'll move each key to a named constant in the shared CommonConst object, which already holds action constants such as ACTION_BOOK_ORDER_TRIP_UPDATE, and reference it from every call site. A key used only inside the app module, like the dominant color, can sit in that module's Const instead.

The string values must stay exactly as they are today. Otherwise intents already sitting in pending notifications, and any reader not yet converted, would stop matching. The broadcast action "extra_new" is an action, not an extra key, so I'll leave it alone. The readers in the other activities still need checking to make sure they use the same constants. A test should check that each constant equals its old literal, and that LaunchActivity's outgoing intent still carries the is-new-user flag and, for links, the path.